The home screen shows the review prompt again on every resume. When the user comes back from an ad with the prompt already open, a second copy is stacked on top. The home screen also never closes the billing connection it opens, so that connection and the static client field keep a destroyed screen alive. Only one review prompt should be open at a time, and a screen's billing connection should end when that screen is destroyed.

In onResume the review prompt is built whenever rad_count is 1, 2, 3 or 4 and review_done is false. Nothing checks whether a prompt is already up, so a pause/resume cycle, such as returning from an interstitial, inflates a new one and overwrites the static dialog reference. The old dialog is then orphaned. I'll add a condition that dialog is null or not showing. That keeps the existing "rebuild until reviewed or skipped" behaviour but never stacks a second prompt. A skipped or dismissed dialog is not showing, so the next resume can still rebuild it while the count conditions hold.

For billing, the static billingClient outlives the activity. I'll override onDestroy so it ends the connection through DonateBillingListener.b, which ends the static client, and then nulls the field. It should only do this when the client is a b3.b_2 whose e field is this activity, so a newer instance's connection isn't torn down by an older one being destroyed. The tests should pin down three things: after pause/resume the same dialog object stays in MainActivity.dialog; after destroying the controller the client reports its ended state (a == 3); and billingClient is null.